The player listener classes, ControlsVisibilityListener among them, are hard to read and review. Parameters are named i or mobiVideoPlayer, and there are redundant local copies of fields and leftover unused locals. Clean up these names and locals so the code is easier to maintain, without changing how the controls-visibility flag behaves.

ControlsVisibilityListener.onVisibilityChange takes an int called i. It copies this.player into a local mobiVideoPlayer and reads MobiVideoPlayer.defaultIndex into a local it never uses. It then sets controlsVisible to false on 8 and to true on 0. Other values, such as INVISIBLE (4), leave the flag as it was. The constructor parameter is also named mobiVideoPlayer while the field is player. I want the parameter called visibility, the field used directly, and the dead defaultIndex read dropped.

Behaviour must not change. The checkNotNullParameter call on player stays, and so do the two separate ifs for 8 and 0. I will not turn the checks into an if/else or a boolean assignment, because a value of 4 has to keep leaving the flag untouched. The same cleanup is going into the sibling listeners, ScaleModeClickListener, TapGestureListener and PlayerTouchListener, so their naming stays consistent. A test should check that 8 clears the flag, 0 sets it, and 4 keeps the previous value.